When the task tab's fragment is detached and attached again, so that its view is created anew, the task list should appear again with all its items. Today this case has no test, so a blank list after recreation could go unnoticed. Users switching away and back should always see their tasks.

The existing test in PunchCardAndTaskTest drives the watch-video task. It checks that the SDK registry started "bd-app-1" for "baidusdk", that time remains on the watch countdown, and that the watch button is disabled. It never covers the tab's view being destroyed and rebuilt. A fragment that binds its RecyclerView adapter or loads its data only once, for example in onCreate or behind a first-time flag, probably shows an empty rv_task on the second onCreateView. I still need to look at how the fragment fills the list to confirm whether that happens.

The simplest way to pin this down is at the end of the same test, where the state is already set up. I take the fragment returned by shown(main), then detach and attach it with commitNow, which forces onDestroyView and a fresh onCreateView. From the new view I fetch rv_task and wait until its adapter reports 6 items, the count already expected for this list. That is better than recreating the whole activity, because it isolates the fragment's view lifecycle. It also confirms the adapter is set on the new RecyclerView, not just on the stale one.